Tapping the notification leaves this tap-handling service running whenever ClipService is not active, because nothing ever stops it in that case. It should always shut itself down after handling the tap. The tap should also stop ClipService after a short delay, not just notify it.

Today onStartCommand optionally starts the board service, then only when isClipServiceRunning() is true spawns a thread for bindClipDelayed. stopSelf runs only from onServiceConnected, so when ClipService is not running the service stays started indefinitely; the existing comment even admits this. I add an else branch that posts stopSelf on a Handler with a 750 ms delay. Delaying rather than stopping immediately leaves the board start a moment to go through before this service goes away, and a Handler keeps the stop on the main thread, so no extra thread is needed.

In the connected path I call ClipService.stopWithDelay() instead of onNotificationTap(). That method has to exist on ClipService, which is a change outside this file. The separate try blocks stay, and I update their comment so stopSelf still runs if the cast or stopWithDelay throws. A test should check that the service stops in both cases, whether or not ClipService is running.